When an interstitial popup has an image, it shows a loading spinner in place of the picture, and the spinner never goes away. The image never appears, so users are left looking at an endless spinner above the buttons. The popup should show its content once the image load ends, whether the image loaded or failed, and the picture should actually display.

Today the binding code calls viewAnimator.showContent() and then, if interstitial.image is set, calls viewAnimator.showProgress() before Glide loads getLargestImage() into background. Nothing ever switches back to content. Showing the progress state also hides the image view, which probably leaves it with no laid-out size. Glide waits for the target's size before it starts the request, so the load likely never begins and nothing completes. I don't want to drop the spinner, because it is useful while the image downloads. So I'll ask Glide for Target.SIZE_ORIGINAL. That removes the wait on the view's measurement. I'll also attach a RequestListener<Drawable> whose onResourceReady and onLoadFailed both call showContent(). A failed load then falls back to the content view instead of spinning forever. Both callbacks return false so Glide still sets the drawable or error state on the target as usual. I'll add a comment explaining why the size is overridden, since it looks odd otherwise.

Loading at original size can decode a large bitmap, which is a memory cost I accept here. The largest image choice already implies it. The instrumentation test for the interstitial jobs should wait until the ContentViewAnimator under R.id.viewAnimator reports isContentShown() after the popup appears. That confirms the spinner gives way once the load ends. The test needs the ContentViewAnimator import.